In RouteFragment, the navigation arguments object parsed from the fragment's bundle is held in a property called `viewModel`, though it is a `RouteFragmentArgs` and not a ViewModel. The fragment also works with real view models such as `routeStateViewModel` and `rideViewModel`, so the name misleads anyone reading or changing the route, navigation, recording or search flows. Readers assume it holds observable, lifecycle-scoped state when it only holds read-only launch arguments. The property should get a name that says it holds navigation arguments. Behaviour must not change at all.

The fragment declares `private val viewModel: RouteFragmentArgs by lazy { RouteFragmentArgs.fromBundle(requireArguments()) }`. It reads the fragment's arguments once, on first access, and then answers questions about how the screen was launched. These include `isRouteActive()`, `isNavigationMode()`, `isRouteEmpty()`, `getRoutePlaces()`, `isRouteReset()`, `hasRoute()`, `hasError()`, `isSearching()`, `isDrawn()`, `getPendingPlace()`, `isOptimizedTrack()`, `isNavigationActive()`, `isRecording()`, `isFromSearch()`, `getLastKnownLocation()`, `isLocationReady()`, `isWaypointAdded()`, and the `isWelnoVel` property. Nothing in it is a ViewModel. The name is simply wrong. It sits next to `routeStateViewModel` and `rideViewModel`, which are real shared state that the fragment reads and writes through LiveData, for example `routeStateViewModel.placeLive.value = viewModel.getPendingPlace()`. In a line like that, the bare name `viewModel` suggests a third source of mutable state where there is only a static argument read.

I'll rename the property to `args`. That is the usual name for a Safe Args-style holder, and it says exactly what the object is. I'm keeping the type, the `lazy` initialisation and the `requireArguments()` call as they are. Moving these values into a real ViewModel is the other option the name hints at. But it would change lifetime and recreation behaviour, and the task asks only for clarity. Switching to the `navArgs()` delegate would also add a dependency question for a task that is purely about naming, so I'm not doing that either.

Every use of the property has to change with it. Uses are spread through the fragment: the waypoint refresh branch, `loadRoutePlaces()`, the reset handling, `updateRouteOverview(!...isRouteEmpty())`, the WelnoVel destination addition, `updateRouteForLocation()`, and the large setup block that picks between the navigation-active, recording and normal flows. The Kotlin compiler will flag any reference I miss, because once the rename is done `viewModel` will no longer resolve in this class. I still need to check that no subclass or extension somewhere else refers to it. Since it is `private`, that should not be possible. I also need a name that does not clash: I should confirm that `BaseNavigationFragment` has no `args` member, so this private property does not shadow something and quietly change which object is read.

On behaviour, nothing should move. All the conditions stay as they are. The non-null assertion in `loadRoutePlaces()` still throws if `getRoutePlaces()` returns null. The `isRecording()` check in the normal flow, after the `else if` already ruled recording out, keeps its current form. I'm leaving that logic alone on purpose and not mixing fixes into a rename. Laziness is also unchanged. `requireArguments()` is still only called on first use, so the timing of a possible missing-arguments exception is the same as today.

Comments that mention the view model next to these calls should be checked, in case they describe the args holder in ViewModel terms. The ones near the changed calls talk about routes and modes, not the holder, so they can stay.

For tests, a rename needs no new behavioural test. What matters is that existing coverage of the launch paths still passes unchanged: navigation active, recording, from search, static waypoint flow, route reset, and the `updateRouteForLocation` branches. If there are instrumented tests that launch the fragment with a bundle, one per launch mode, they pin down that the arguments are still read from the same bundle and sent to the same branch.